The read-only attribute set's mutator overrides (add, addAll, and both remove overloads) use meaningless parameter names like arg0. This makes the signatures harder to read and to match with the AttributeSet contract. Give the parameters names that say what each one is, with no change in behaviour.

Right now, clear, add(Attribute), addAll(AttributeSet), remove(Class) and remove(Attribute) in JobAttrsScanToUserBox are all final. Each one throws UnmodifiableSetException and never looks at its argument. The parameters are all called arg0. That tells a reader nothing, and the two remove overloads only differ by type, so you have to read the type to tell a category removal from an attribute removal. I'm renaming them to match their roles: attribute for the Attribute arguments, set for the AttributeSet, and category for the Class, since that is what the Class means in the attribute set contract.

This is only a rename. The bodies still just throw, and nothing refers to these parameters, so nothing else in the class needs to change. Callers don't care about parameter names, so other files are unaffected. Existing tests should keep passing without edits. The thing worth pinning down is that each of these methods still throws UnmodifiableSetException for any argument.